The search mappers in the search package build result lists from two types at once. The rows they produce, the headers and the "more" items are all one result class, but they are collected in lists typed as the old SearchResultBean from the buiness common package. The code then copies between the two types through raw-list casts. The result rows should be handled as one consistent type across the in-chat, grouped, mixed and contact mappers. That makes the pipeline type-checked, stops depending on the old bean, and keeps result layouts unchanged.

In ChatSearchResultMapper, apply converts each ChatMessage with SearchResultItem.convert but stores the results in a List<SearchResultBean>. It has to use a raw ((List) allResultList).add((Object) ...) to get past the compiler. If at least one message matched, it inserts a header built with (0, 3) at position 0 of owner.results, then owner.groupSummary(chatClientId), then a second header built with (0, 2), and then the message rows. The declared return type is List<SearchResultItem>, so the intermediate list and the output disagree. The only reason the code compiles is the raw casts. The same mismatch runs through GroupedResultMapper, MixedGroupedResultMapper and ContactListMapper.

I plan to standardise on one result class, SearchResultBean2 in the search.result package. I will use it for the element type of the intermediate lists, for the Function generic, for the convert calls and for the header constructors. I will also drop the import of the old buiness SearchResultBean. An alternative would be to switch everything back to the old bean, but the presenter and the adapters probably consume the search.result type, so keeping that side is less disruptive. I will leave the raw casts in place for now. They are harmless once the types agree, and removing them can happen separately. SearchPresenter.results, groupSummary and the adapters also need to accept the new type, so those still need a look.

The behaviour must stay the same. An empty match list must add nothing, because the no-keyword case is built separately in searchInChat. A non-empty match list must produce the header, summary, header, then rows, in that order, with the header type codes unchanged. A test should feed in an empty list and a two-message list and check the size and order of owner.results, including that the first header sits at index 0.